The response mapper for the investments screens no longer builds against the current models and helpers. The promotion banner response is read through accessors that its model no longer offers, and the API host's base URL is treated as a different type than it is. Several mapper, validator and utility calls also use names or return types that no longer match. Until it compiles again, eligible-account filtering, promotion banners and fund detail mapping are all broken. The mapper should work with the current APIs and keep its present behaviour: the same fields, the same fallbacks and the same purchase-limit arithmetic.

Right now the mapper calls into collaborators whose surface has moved on. For eligible accounts it stores the results of `AccountEligibilityValidator.getAccountsByCurrency` and `filterAccounts` as `List`, but those calls now return `ArrayList`. It treats `repository.apiHost.baseUrl` as an `HttpUrl`, but it is a plain `String`. For promotion banners it goes through `getHits().getHitList()`, `getSource().getContent()`, `getCategory()`, `getBanners()` and a set of `getCta…` and `getTemplateId` getters. The banner model now exposes `getHits().getHits()`, `getSource().getResultsData()`, `getPageId()`, `getBanner()`, and getters with an upper-case CTA and ID.

The fund-details path has the same problem. It calls `mapper.mapRiskLevel`, `Mapper.isSipProduct`, `Mapper.isInList` and `mapper.getExchangeRate`, and the matching members are now `getRiskRatingLabel`, `markNonPpLinked`, `getIsinInfoList` and `getRate`. The banner link goes through `InvestmentUtils.formatLink`, and the helper for this is now `appendHideHeaderFooter`. Its name suggests it adds the parameter that hides the web page header and footer, and I should confirm that it really is the link treatment the old call applied.

I want to fix this by moving each call site to the current member and type, not by adding adapters or old-name wrappers to the models and helpers. The other mappers in this change are moving the same way, for example toward `buildTimeoutError` and `formatFee`, so shims would leave two names for one thing. Every replacement is one-for-one, with the same arguments in the same order. The conditions and structure around them stay the same: the check on `eligibleFilters.size()`, the empty-currency check, the nested banner loops and the SIP-only block.

A few edge cases need care. With `baseUrl` now a `String`, the image paths are still built by concatenation. Before, an `HttpUrl` operand was turned into text through `toString`, and that string may not match the raw configured base URL, so a trailing slash could differ. I should compare the two before assuming nothing changes. A null image path still produces the base URL followed by "null". That is a separate issue and not something to fix here. The banner category now comes from `getPageId()`. I need to confirm that the page id carries the value that sends each banner to the offshore, onshore or SN bucket, otherwise banners will land in the wrong list. `markNonPpLinked` still gates the in-list flag, the subscription fee and the SIP tag. It takes the principal-protected flag, the product code and the item, as the old check did, but its name does not read like a yes/no SIP test. I should check that its boolean result has the same meaning.

Nothing else in this file should need to change. The other mappers being moved to current names are a separate job. I still need to check what `getIsinInfoList` returns, so that `setIsInList` gets the value it expects, and that `getRiskRatingLabel` returns the label type that `fundDetails.riskLevel` holds.

Tests should pin down the behaviour that has to survive the change. An exchange rate of 5 gives a large purchase limit of 300000, and a rate of 0 gives Infinity rather than an exception. A null banner response or an empty hit list gives an empty promotion list, not null. `filterAccounts` ends as null when there are no eligible filters, when no account is in the key currency, or when no account passes the filter. A banner test should check that the image and main image paths start with the string base URL, and that the CTA, template and link fields are filled from the renamed getters.